Several binding classes and views inflate their layouts through hard-coded numeric resource IDs, including the forget-password first-step fragment binding. Those numbers can stop matching once resources are regenerated, so the wrong layout inflates or inflation fails. Each should reference its layout symbolically.

FragmentForgetPasswordFirstBinding.inflate currently passes the literal 2131493377 to inflater.inflate. Resource IDs are assigned when resources are compiled. Adding or removing any layout can shift them, and then this call silently points at some other layout. The bind step, which probably looks up child views through ViewBindings, would then fail or pick up the wrong views. I'll switch the call to R.layout.fragment_forget_password_first and import com.calriria.doctor.R. That way the compiler resolves the ID and catches a renamed or missing layout. Keeping the number with a comment beside it would still break on the next resource change.

The inflate-detached-then-addView logic when attachToParent is true stays as it is. The same literal-ID pattern appears in many other bindings, and in RecommendTagSpan and ReplyPopup, so those each need their matching layout name. A test should inflate each binding and check that bind succeeds with the expected root view.